The code passes bare numbers to Android APIs where the framework already has named constants. Intent flags are given as 268435456, and SharedPreferences modes are given as 0. This happens in the settings click handler and in several other classes. Readers have to know or look up what each number means, and one comment exists only to explain it. The calls should use the platform's named constants so their intent is clear without a lookup. Behavior must not change.

In the settings click listener, three intents add the new-task flag as the literal 268435456. These are the Play Store intent, its browser fallback, and the resource-provided link intent. The Drive sign-out branch opens the "drive_auth" preferences with mode 0. The Play Store branch has a comment that spells out 268435456 as FLAG_ACTIVITY_NEW_TASK (0x10000000), which shows the literal isn't self-explanatory. Nothing is broken. It's purely a readability problem, and it repeats across the codebase.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Both are compile-time constants with the same values (0x10000000 and 0), so the compiled calls are identical and runtime behavior doesn't change. I'll leave the surrounding structure alone, including the intent action strings, the try/catch fallbacks and the odd TextUtils.isEmpty(null) check. Touching those would widen the change beyond its purpose. The existing comment about 268435456 could later be trimmed, but it isn't wrong.

The same replacement belongs everywhere preferences are opened with 0. That covers DriveAuth and DriveAuthManager for "drive_auth", the MainActivity prefs for "in_app_update" and "panel_return_interstitial", "onboarding_pref" in OnboardingActivity, and "sync_state" in BackupTransfer. Any file that doesn't already import android.content.Context needs the import, as OnboardingActivity does. The settings listener probably already imports it, but that needs a check.

No new test logic is needed. A build confirms the constants resolve. Existing tests covering the preference reads and writes and the intent flags should pass unchanged.